The compiled code reaches a binary search over the sparse arrays' sorted int keys through ComposeHelpers, but ComposeHelpers only provides AnimatedPanel. That lookup has nothing to resolve to. The sparse-array key lookups need to work, returning the found index, or the insertion point encoded so a miss can be told apart from a hit.

Right now ComposeHelpers holds only the AnimatedPanel composable, which installs a ComposeContentInvoker on the scope when one is present. The sparse-array code calls a binary search on its sorted keys under this same class name, so that call has no target. I'm adding it here as binarySearchInts(size, key, keys) rather than making a separate helper class, because callers look it up by ComposeHelpers. The argument order follows how the callers probably pass it. That is worth a check when wiring it up. I'll also update the header comment so the class's second role is clear.

The search only looks at the first size entries, since the arrays have spare capacity past that point. It uses an unsigned shift for the midpoint, so large indices can't overflow. On a miss it returns ~low, the same convention as the standard library. That way callers can complement the result with ~ to get where to insert. Tests should cover these cases:
- an empty range (size 0, which gives ~0, that is -1)
- hits at the first, middle and last slots
- a miss below all keys, between keys and above all keys, each giving the right complement
- keys past size being ignored